The "everyday required" articles screen can crash when the background load finishes after the fragment has been detached from its activity, for example when the user navigates away quickly. Also, after the fragment's view is recreated, a reload can refresh the data while the list stays empty or hidden. The screen should stop crashing and should show the articles reliably whenever data is present.

The worker thread queries articlesDao.queryArticlesEverydayRequired(1) and then calls getActivity().runOnUiThread(...). If the fragment is detached by then, getActivity() returns null and the call throws. Inside the Runnable, getActivity() is called again when the adapter is created, so it can also be null there. I'll read the activity once into a final local, return early if it is null, and use that same reference for both runOnUiThread and the EverydayRequiredArticlesAdapter constructor. That is more direct than checking isAdded(), which could still change between the check and the call.

The second problem is in the else branch. When articlesAdapter already exists, the code only calls setData and notifyDataSetChanged. After a view recreation, lv_articles is probably a new ListView with no adapter and possibly hidden, so nothing appears. I'll reattach the adapter when lv_articles.getAdapter() differs from it and set the list to VISIBLE, matching the first-load branch. Tests should cover a load that completes after detach (no crash) and a reload after view recreation (list visible and populated).